Many event reporting calls currently do nothing. Menu and menu item availability, rush, sold-out and interstitial reports, delivery fee alerts, reminder and subscription actions, promo links, post-order ETAs, and launches from a reminder, deep link or push notification are accepted and then dropped. None of them reach the server, so analytics miss these actions entirely. Each call should queue its event with the relevant identifiers so it is sent with the next batch. Menu and menu item state events should count once per menu and meal or item, because screens re-render and would otherwise flood the data.

Right now the reporting methods at the bottom of EventManager are empty shells. The menu and menu item ones each build a key by concatenating the menu id, the meal or item id and the EventType, and then do nothing with it. The alert, misc, post-order and launch methods have no body at all. Anything that calls them gets no event into mEvents, so reportEvents() has nothing to send for them. The keys suggest the menu events were always meant to be deduplicated, but nothing remembers which ones have been seen.

For the menu and menu item family I'll keep a Set of reported keys on the instance. A small private helper adds the event only when Set.add returns true, so the first report of a given menu, meal and state is queued and repeats are ignored. These methods fire whenever a menu screen shows its state, so without this one visit could produce many identical events. The set is never cleared, which means deduplication lasts as long as this EventManager instance. That matches the behaviour I want: once per menu and meal or item, and not once per batch. It is a plain HashSet, so I still need to check that reports all come from the same thread, as they probably already do for mEvents.

The other events are user actions or launches that really can happen more than once: a fee going up twice, two reminders, several deep-link opens. They skip the dedup and add straight to mEvents. Running them through the key set would silently lose real repeats.

Most payloads are a couple of string properties, and writing a JsonObject by hand every time is noisy. I'll add a static helper that takes alternating names and values. It assumes an even number of arguments, which every call site supplies. A null value becomes a JSON null, which seems acceptable for an id the caller didn't have. The two delivery fee alerts carry an int cart_id, so they build their JsonObject directly and keep the number numeric instead of turning it into a string. The cancelled reminder, launch-from-reminder and launch-from-push events carry no data. For those I use the form of createEvent that takes only the type, and I should confirm that form is there and fills in the same session and location fields as the form that takes properties.

Outside this class, the launch events matter most end to end. I want a test that opens LaunchActivity with each launch source, backgrounds it, and waits for the matching event to show up on the server. That means making the "app went to background" setup reusable across tests. Around the same time, AppsFlyer initialisation is moving into App's startup next to initializeSdks, so the attribution test no longer calls initializeAppsFlyer itself. That test should assert that no uploads exist for the device before it drives the conversion listener.

Tests should pin down several things. Reporting the same menu and meal state twice queues exactly one event. Different states or different ids each queue their own. Repeated launch or alert calls queue one event per call. The property names come out as menu_id, meal_id, menu_item_id, cart_id, value, link_id, date_range and url as written. The reminder and push launches reach the server when the app moves to the background.